The feed request tests cover RSS and Atom feeds but nothing checks RSS 1.0 (RDF) feeds, which some sites still publish. Such a feed should be fetched, parsed and reported as updated articles, with each item's title, link and date intact. Without a test, a parser change could quietly break these subscriptions.

The tests in FeedRequestTest stand up a TestServer, serve a feed body under a content type, and run it through the fetch and feed helpers. The Atom case then checks the callback and the parsed article fields. RDF is laid out differently enough that it needs its own case. The document root is rdf:RDF, the default namespace is the RSS 1.0 one, and items sit beside the channel element rather than inside it. The date comes from dc:date in ISO 8601 form with a trailing Z, not from pubDate. A parser that only walks channel children, or only reads pubDate, would drop the items or their dates without failing any existing test.

I'll go through the full request path rather than calling the parser directly. That way the application/rdf+xml content type and the callback routing are covered too. The test should pin down that the callback is onArticlesUpdated, that the first article's title and link come from the item rather than the channel title, and that its date is the exact epoch value 1796292000000L. Checking the exact value catches time-zone mistakes in parsing dc:date. If the parser turns out not to handle any of this, the parsing code probably needs a look as well.